Images written with the grayscale palette come out wrong. The grey pixels should be opaque, but they show as see-through when the image is drawn, so a white area drawn over black turns black. Colour reduction to an optimized palette can also pick the wrong colours: reducing five shades of blue to one colour should give their mean. I want grayscale output that is opaque and stays grey, and reduced palettes that merge colours correctly.

The grayscale branch builds 256 entries with a zero alpha byte. The old comment explains why that looked harmless: against opaque pixels, colorDistance adds the same amount for every entry, so RGB alone picks the nearest one. But the entries themselves go into the output, so the grey colours are probably carried as fully transparent. I will make each entry 0xFF000000 ORed with the grey value. RGB still decides the match, and the output is opaque. In the palette-merge loop, after u2 is merged into u1 and its slot removed, every nearest pointer at or past u2 is moved down by one. A pointer equal to u2 then names whatever colour sits at u2-1, not the merged colour. Only pointers strictly past u2 should move down. One equal to u2 should become u1, since that is where the merged colour now lives. The loop then goes on to compare each entry against unique[u1] as before. Separately, PointArray's coordinate arrays are now named x and y, so the two Polygon constructions must use those names. Any other users of xPoints/yPoints still need a look. Tests should check two things. Grayscale output, read back and drawn via getImage, must have equal R, G and B, with white still white. Reducing five blues to one palette entry must yield their mean.